In the XML config loader, the code that reads DataN elements uses throwaway names, `dd` and `ddd`, for the parsed bit list and the old index array. Because of this, the growing of the index array is hard to follow. The names should say what each value holds, with no change in behaviour, so the parsing can be reviewed and maintained safely.

When a DataN element does not hold the match value, the loader parses the text with UartUtil.parseSemicolonInts and reads the tag number from the element name after its first four characters. It then grows items.dataIndexes by one slot, copying the old entries, so the tags stay in document order. Last, it stores the parsed ints in items.dataBits under that tag. The locals `dd` and `ddd` give no hint of their roles. I am renaming them to `bits` and `previous`. Nothing else changes: the copy loop, the array growth and the map key stay the same.

I could also clean up more here. The put call parses the tag a second time when it could reuse `tag`, and the manual copy could become an array-copy helper. I am leaving both alone so the change stays a pure rename that is easy to review.

A test should pin down that Data1 followed by Data5 gives dataIndexes {1, 5} and that each tag maps to its parsed bit array.